The image viewer screen does not build. Its Glide image loads call short, unclear method names and import a class that Glide's public API does not offer. Its superclass, BaseActivity, also is not found from the activity package. Both the main picture and the owner's avatar should load with the usual placeholder, disk caching and error image, using Glide calls that compile and that people can read.

ImageActivity builds two Glide requests. The main one loads the media URL into mediaImage, shows R.drawable.bg while loading and R.drawable.loading_fail on failure, and attaches requestListener. The avatar one loads media.getAvatar() into profileImageView with ic_account_gray as the placeholder. Both chain methods named R, f and h, the main one also calls t0, and both use a value j.a taken from com.bumptech.glide.load.p.j. It is unclear what these map to, and they do not resolve against the Glide API the project builds with. The class also extends BaseActivity without importing it. BaseActivity probably lives in com.daltavel.instasave.main, which is where the new activities import it from.

I will switch to the named calls: placeholder, diskCacheStrategy, error and listener. Where j.a sat I will use DiskCacheStrategy.ALL, which matches how UserActivity is being written. The drawables, the listener and the into targets stay the same. I will not wrap these options in a RequestOptions object the way MyActivity does. Inline calls keep each load readable and add nothing new. The other activities that extend BaseActivity need the same import, and AppConfig/AdConfig callers must follow the renamed fields and method. A check should confirm the screen compiles and that a failed URL shows loading_fail with requestListener still firing.